Synchronous service actions called from the web page currently run on whatever thread the page's bridge call arrives on. That is usually not the Android main thread. Some of these actions touch the UI, so they can fail or behave unpredictably off the main thread. Synchronous actions should run on the main thread, and the page should still get their result back directly. Asynchronous actions should keep their current behaviour.

Today ServiceController, after init on the service, checks isSynch(action). If it is true, it calls run(service, serviceName, action, json, callbackId) right away on the caller's thread and returns its string. Everything else goes to the executor and calls back the page later. The JavaScript bridge probably calls in on a binder or WebView thread, so a synchronous action that creates dialogs or touches views runs on the wrong thread. I still need to confirm that against the bridge entry point.

I'll wrap the run call in a FutureTask built from a Callable. If Looper.myLooper() is already the main looper, I run the task inline. Waiting on the main thread for work posted to itself would deadlock, so that branch matters. Otherwise I post the task with ctx.runOnUiThread and block on task.get(), so the page still gets a return value synchronously. A plain Runnable with a latch would also work, but FutureTask carries both the result and any exception. Any exception from get(), including interruption or a failure thrown inside run, becomes ServiceResultConverter.toErrorResultStr(action, e), so the page always gets a string. The variables the anonymous class captures must be final or effectively final, so I need to check the method parameters. A long synchronous action will now block the UI thread. Tests should check that a synchronous action runs on the main looper when called from a background thread, that a call made from the main thread does not hang, and that asynchronous actions stay on the executor.